Our list adapters, including PriceDetailAdapter, implement an interface with the unclear name d.d.a.a.a.j.d_2 instead of the adapter library's own load-more interface. That makes them hard to read and fragile against the library. Every adapter should declare standard load-more support, with paging behaviour unchanged.

PriceDetailAdapter extends BaseQuickAdapter with BaseViewHolder from the com.chad.library adapter library, but it implements d_2 imported from d.d.a.a.a.j. The name says nothing about its purpose, and it isn't clear it matches the library's real type. Since the adapter and view holder already come from com.chad.library, the interface that turns on load-more for a BaseQuickAdapter is probably com.chad.library.adapter.base.module.LoadMoreModule. I'll swap the import and the implements clause to that. I won't keep a local alias, because that would just keep the unclear name alive.

This is not a one-file fix. PriceRightAdapter, HotRankAdapter, OrganizationAdapter, GroupSearchAdapter and other adapters carry the same import. SelectPeopleAdapter and SendCardAdapter2 spell it fully qualified in the class header, so a plain import search will miss them. Afterwards I'll search for any remaining d_2 reference and check that callers that get the load-more module still compile. A test should confirm that each adapter exposes a working load-more module and that scrolling still triggers the next page.